Choosing a category in the VOD filter popup leaves the popup open, and whether the "all" label appears depends on display names rather than identifiers. After a selection the popup should close, and the "all" label should appear exactly when the chosen filter's identifier matches the container's.

Today the click listener builds a CategoriesPopup once, stores it in activity.categoriesView, and calls showForPortrait or showForLandscape according to the orientation at click time. On selection, VodFilterSelectionListener calls applyFilter, compares names, writes the label through categoriesView.setText and reloads pageLoader. Nothing dismisses the popup. I am moving the popup into activity.pageLoader so the listener can close it with pageLoader.hide() in place of the reload. The filter is applied through setCategory, and the "all" check compares getId() values, since two categories can share a display name. The show methods change to showCentered for portrait and, probably, showAtBottom for landscape.

The popup is still built only once. Orientation, selection and item layout stay fixed at construction, while the show method follows the orientation at each click. I still need to check that the type of pageLoader can hold a CategoriesPopup. I also need to check that categoriesView still refers to something with setText, and whether anything else still expects the reload. Tests should cover several things. The popup should be built only on the first click. The show method should follow the current orientation. A selection should hide the popup. The "all" label should appear only when the identifiers match.